In the B2C search screen, the add-to-cart click handler casts `presenter` to `B2CCartPresenter` even though the activity is already declared with that presenter type. The cast is redundant noise. The handler should call the presenter directly so the code is clearer and matches its generic typing.

The activity extends `WrapperSwipeActivity<B2CCartPresenter>`. Inside the item-child click handler, the `R.id.iv_avgl_add_cart` case calls `addGoodsToCart` through an explicit `(B2CCartPresenter) presenter` cast. The class's generic parameter probably already gives the `presenter` field that type, so the cast adds nothing at compile time or at run time. It only clutters the line and suggests the field's type is weaker than it is. I'll drop the cast and call `presenter.addGoodsToCart` with the same arguments: the bean id, quantity 1, the first sku's id, and the search event source.

Behaviour stays the same. The argument list doesn't change, and the UMeng event call after it is untouched. I still need to confirm that the base class really declares `presenter` with the generic type. If it were declared as a raw base type, removing the cast would break compilation, so the build itself is the real check. No test needs to change. A manual tap on the add-to-cart icon should still add the item and fire the event.